The file list reads out each file's size through a helper that lives in the logging class. The new cloud backup list needs to speak sizes the same way. Size formatting should sit with other text-for-speech helpers so both lists say sizes consistently.

Today a non-folder row builds its description as the display name, then ",大小", then Logger.formatFileSize(this.file.length()). Folder rows use the type description and do not change. Logger currently mixes logging with gesture recognition, feedback and size formatting. The new SyncFile backup rows also need a size description. So I am moving size formatting into Formatter.formatSize in com.elvator.support.text and calling it from this row. I am not using android.text.format.Formatter, which FileExplorer uses. That one needs a Context, and its output follows the device locale. The helper gives a fixed form: raw bytes below 1024 with a "B" suffix, otherwise one decimal with KB, MB, GB or TB, capped at TB and formatted with Locale.US.

This file must not also import the Android Formatter, because the two would clash. I still need to check whether the old Logger.formatFileSize output matches the new form, and whether any other callers still use it before it goes away. A test should pin formatSize at 0, 1023, 1024 and 1536 bytes and at one MB. It should also check that a file row reads as the name, then ",大小", then the formatted size.